When an article or diary detail is opened straight from a push message, it is the first screen in its activity, yet Back does not leave. It first reveals an empty container, and a second Back is needed. Deleting a diary opened this way also leaves the user on a blank screen. Back from such a detail, and a delete, should leave at once and return to the main screen. The tests should pin this down for articles, diaries and the existing diary flow.

Today `ArticleActivity` always adds a detail transaction to the back stack, even when the container holds nothing. A detail opened from a push is the first fragment. The first Back therefore only pops to an empty container, and only the second Back finishes the activity. `onDiaryDetail` calls `onBackPressed` before showing the write or edit screen, and after a delete. For a first-screen diary, that pop also leaves nothing behind. `DiaryDetailFragment.onAttach` checks `ArticleListFragment.OnItemClickListener` rather than the listener it actually casts to, so that check needs fixing as well.

I keep a detail off the back stack only when the container is empty, so Back then falls through to the activity. In `onDiaryDetail` I try `popBackStackImmediate` first. If there is nothing to pop and this is a delete, not a write or edit, I call `onBackPressed` to leave. If there is nothing to pop and this is a write or edit, that screen simply replaces the diary. `SMSActivity` and `ResourceActivity` have the same pattern and get the same guard, with their own tests.

In this test class I add one test that opens an article from a push ("1", "6"). One Back should finish the activity and start `MainActivity`. It then opens a diary from a push ("10", "3") and deletes it through the menu and the confirm dialog. The activity should finish on its own, which I wait for, and start `MainActivity`. The existing flow test, which probably returns from a write or edit screen, gains two checks. After the first Back, `DiaryDetailFragment` should sit in `fl_container_common`. The final Back should start `MainActivity`.